The concrete AdConfigSource binding still refers to its data-binding base type, its included-layouts holder and its binding component through opaque names from the iiLiliLlI.Il1i1IIl1IL package. Its abstract parent SingleFrameBinding and the sibling bindings are moving to the standard androidx.databinding types, so this class must follow. Otherwise it is hard to read and is out of step with the base it extends.

AdConfigSource extends SingleFrameBinding and has no variables. It declares a null `includes` of type iIIlilLIIllI_2.EvreZa_2, builds its bindings array with iIIlilLIIllI_2.mapBindings over 2 slots, and takes an ilIL1lIl1I1 as the binding component in both constructors. SingleFrameBinding is being rebased onto ViewDataBinding, and its static inflate/bind helpers now read DataBinderMapper and DataBindingUtil. Once that happens, the super call here has to hand over a DataBindingComponent that matches the parent's constructor. The static mapBindings call and the IncludedLayouts type also have to come from ViewDataBinding. I swap the two imports for androidx.databinding.ViewDataBinding and DataBindingComponent, and retype the field and both constructor parameters.

I keep the edit to names and types only. The slot count of 2 stays, the viewIdMap setup stays, and the mapping of bindings[1] to topFrame and bindings[0] to constraintRoot stays. That keeps behaviour identical. ProgressPanelBinding, ToolbarImplBinding and AdDefaultsHolder get the same treatment. Any remaining references to the old package elsewhere still need a look. A check should confirm that the class compiles against the new parent, and that binding a real view still fills topFrame and constraintRoot.